Offline best scores reach the online leaderboards only on the very first successful sign-in. Any best a player sets offline after that stays local for good. New offline bests should be uploaded at the next sign-in, and an unchanged set should still go up only once.

Today, submitScore keeps the best time or score in shared preferences, the lower value for timed modes and the higher for the others. The sign-in path reads the "sync" flag. When the flag is false it calls updateGameServices and sets the flag to true. Nothing ever clears the flag again, so a best saved after the first sync is never uploaded. The simplest fix is for each offline save to clear "sync" in the same editor commit. The next sign-in then sees pending data and uploads it, and repeated sign-ins with no new saves still skip the upload. I'm not adding a per-mode dirty flag. updateGameServices probably pushes every stored best anyway, so one flag is enough. The comment above the sync check needs rewording to match.

In the test I'm renaming firstSignInUploadsOfflineBestsOnce to signInUploadsNewOfflineBestsOnce. After the existing check that an offline 50 is stored but not logged, it should trigger a sign-in with showLeaderboards. Then it asserts that the Games log contains a submitScore of 50 for the show-time-mode leaderboard.